The table editor composable still takes its value as an unclear type, `f8.c_2`, and reads it through the opaque fields `a` and `b`. A reader cannot tell that these are the table's rows and its header flag. The table editor should take the real table block type, `app.blocks.Table`, and read `rows` and `hasHeader`. Separately, the expandable FAB's mini-button forwarder sits as a public static on `c_2` even though only this file's expandable FAB body uses it. It should live as internal code next to that body.

Today `tableEditorContent` declares `value: f8.c_2`. It loops over `value.a` to build one Row per table row, casting each row to `List<*>`. It picks `headerStyle` for row 0 only when `value.b` is true. The field names say nothing, and the type doesn't match the table block the rest of the app probably works with. The static `tableEditor` entry on `c_2` also declares `f8.c_2`, so both signatures need to move to `app.blocks.Table` together. Otherwise the forwarder won't compile. In the body I only switch `a` to `rows` and `b` to `hasHeader`. The `rowIndex == 0` condition, the cell cast and the styling stay as they are.

The `miniFab` forwarder on `c_2` is a `@JvmStatic` member whose body just calls `miniFabContent`. Its `N7.a_2` item type isn't a real model type, and only the expandable FAB body in this file calls it. I could leave it on `c_2` as a facade like `tableEditor`, but there's no outside caller to justify that. So I'll make it an internal top-level function here, with the same parameter list. Any other call site using `c_2.miniFab` would still need a search before I drop the member, and probably none exists.

A test should render the table editor with a `Table` that has a header, and check that the first row uses the header style while the other rows don't. With `hasHeader` false, row 0 should get the cell style. The test should also check that the row count follows `rows`.